Comments in several fragments, including the profile edit screen, point to lifecycle callbacks by short, unclear names such as p1, q1 and S0 instead of the methods the classes actually override. Anyone reading the state-replay notes or the image-picker note cannot tell which callback is meant without digging. The comments should name the real callbacks (onStart, onStop, onActivityResult and so on) so they are readable and stay correct. Behaviour must not change.

In the profile edit fragment, four comments describe flows that depend on lifecycle callbacks. One explains that the state stored on the presenter after detachView is replayed when the fragment is attached again. One explains how the picked image's IOException is rethrown through sneakyThrow. One explains where the chooser result for request code 101 arrives. They refer to those callbacks as p1, q1 and S0. Those names match nothing the class declares. From context they mean onStart, onStop and onActivityResult: replay happens on attach, storage happens on stop, and the picker result handling is where getBitmap is called. The comments are therefore misleading even though the code is fine.

I am editing only comments. I could add cross-references or restructure the explanations, but the wording is otherwise accurate, so the smallest useful fix is to swap in the real method names. I have to keep the mapping consistent across fragments. The same short names show up in the search, contacts, QR scan and event list fragments, alongside X0 for onCreate, r1 for onViewCreated and c1 for onDestroyView. I will fix those in the same pass so no file keeps the old vocabulary, and I should search the rest of the project for stragglers.

Nothing executable changes, so there is no behaviour to test. The useful check is that the build is unaffected. A search should find no remaining comment that names p1, q1, S0, X0, r1 or c1 as a callback. Each new name should match a method the class really overrides.